Opening a room from a mall SKU click goes through a route builder class that now exists in several packages under different names and methods. Call sites disagree on the builder's package and on how extras get attached. That makes navigation code inconsistent and hard to maintain. Every caller should use one shared route builder.

In BuySkuClickListener, a click of any kind other than 0 builds a route with app.router.RouteBuilder. It sets SINGLE_TOP | CLEAR_TOP (603979776), attaches a copy of the bundle through withBundle, then calls build and navigate. The project is merging its builders into router.RouteBuilder, which extends the router's UriRequest. That class stores extras in its args bundle and registers args as the intent-extra field. Its method for attaching a bundle is withExtras, which copies the entries in with putAll. Here I only need to switch the import and change withBundle to withExtras. Keeping new Bundle(bundle) is harmless, and the comment about the route receiving a copy still holds.

I'm unsure build() exists on the unified class; other callers use prepare(), so I'll check that. The same renames are needed in the room-invite, search, chat-room, splash and AppRouter callers. A test should click a kind-other-than-0 item, then check three things: the intent carries the bundle's extras, the flags are 603979776, and later changes to bundle don't reach the route.